The ongoing-call screen misbehaves in several ways. A saved contact with no first name crashes it, both when the add-call contact list is sorted and when that list is searched. Pressing End call saves the quick note and closes the screen straight away, even if a call has not actually gone yet. The in-call calculator keeps showing an old result once the expression becomes invalid or incomplete. Wanted: nameless contacts sort after named ones and stay searchable by last name or number. The screen closes, and the note is saved, only once the last call is really gone. An invalid expression shows no result.

When OngoingCall builds the add-call list, it fetches all contacts on the executor and sorts them with compareToIgnoreCase on getContactFirstName. If any contact has a null first name, that comparison throws, and it happens on the background task that also loads the quick notes. The search filter has the same weakness. It builds fullName by calling toLowerCase on the first name in both branches of the ternary, so a null first name throws as soon as the user types a query. Contacts saved with only a last name or only a number are plausible, so neither path should assume a first name exists.

For the sort I'll use Comparator.comparing on NewContactsModelClass::getContactFirstName with Comparator.nullsLast(String.CASE_INSENSITIVE_ORDER). That keeps the case-insensitive ordering the code already intends and puts nameless contacts at the end, rather than dropping them or guarding inside a hand-written lambda. For the filter, Objects.toString(firstName, "") turns a missing first name into an empty string. The joined "annlee" matching and the raw-number matching keep their current behaviour. A contact with only a last name then matches on the last name, and one with neither name still matches on its numbers. That needs the Comparator and Objects imports.

The End call listener currently calls callService.endAllCalls(callService.currentCall), then at once saves the note through getInstance().addQuickNotesToDatabase(), sets isCallActive to false and calls finish(). Ending a call is a request to Telecom, and the call is only gone once Telecom removes it. Finishing right away tears the screen down while a call may still exist, and the note is written before the disconnect is confirmed. I'll reduce the listener to the haptic feedback and endAllCalls. CallService.onCallRemoved then has to save the note, clear isCallActive and close the screen once the last call is removed. I need to check that CallService does all of this, and that it still reaches the note field and phone number at that point. Otherwise the note is lost, or the screen never closes. A removal that leaves another call in place should keep the screen open.

In the calculator, startCalculations catches any exception from evaluation and does nothing, so the previous result stays on screen. Probably MathCalculator returns null for an invalid or incomplete expression, and the failure surfaces later in the formatting. In the catch block I'll set calcOutputTextView to an empty string, so a broken expression shows nothing. The backspace handler's comment describes the old behaviour, where the stale result is cleared explicitly only when the input becomes empty. I'll reword it to say that a failed evaluation also clears the output.

Edge cases: several contacts with null first names, or all of them, must sort without throwing. A contact whose last name is empty rather than null already takes the first-name-only branch. For end call, the case to get right is one call ending while another remains, for example a held call. The screen stays, and nothing is saved yet.

Tests can use the Telecom fake, which sends state changes the way Telecom does and removes a call that turns DISCONNECTED, so onCallRemoved fires. They should pin the following. A nameless contact sorts last and is found by last name or number. End call only records a disconnect request until the calls are removed, and after that the note is stored and the activity is finishing. Typing an invalid expression blanks the output, and so does deleting back to an empty input.